When I leave the beauty settings screen, the settings sent to the server are the ones from before my latest adjustments, while the device keeps the new ones. The server copy should match what is kept on the device, so that both hold the settings just chosen.

Right now onBackPressed serialises diskData to JSON at the very top, before the block that fills diskData from the live FaceBeauty settings and writes it to prefs. That early string is what uploadFaceBeautyData receives, so the upload carries the previous values and prefs carry the new ones. The fix is to serialise diskData at the upload call, after the prefs block, and drop the early snapshot. Keeping a snapshot and re-serialising later would only duplicate work. When beautificationEnable is false, nothing is written to prefs, but the upload still runs with whatever diskData holds. That behaviour stays as it is. The doc comment also has to be reworded.

A test should move a slider, for example sharpen to 0.7, then press back. It should check that the kept JSON has sharpenIntensity 0.7 and that the uploaded JSON equals the kept one. That needs a loaded faceBeauty model, which the factory now provides.